Activities decide whether to skip their whole setup by checking `ConnectionState.getState() == 0`. That name does not say what the value means. The guard should read clearly as an app-start check, with the same skip behaviour, across every activity that uses it, ChooseRECategoryActivity included.

ChooseRECategoryActivity has two guards on the connection state. In onCreate, when `ConnectionState.getState()` returns 0, it returns right after super.onCreate: no layout, no view model, no EventBus registration. onDestroy checks the same condition so it does not touch state that setupViews never created. The comparison itself is fine. The problem is the accessor name, which hides that this is an app-start state. The same accessor is read the same way in many other activities, such as MainActivity, DeviceListActivity, VerifyEmailActivity and QosSettingV2Activity.

I'll switch both checks here to `ConnectionState.getAppStartState()` and keep `== 0`. I won't give this file its own helper. The two checks have to stay the same, because if only onCreate changed, onDestroy could reach for `dialog` and other members that were never set up. Every other caller must move in the same change. I still need to check that `getAppStartState` returns the same value `getState` did. A test should confirm that in state 0 both onCreate and onDestroy return early without errors.